When a channel tag is written into an APK comment that already holds a longer tag, bytes from the old tag are left trailing at the end of the file. Rewriting a channel should leave the file ending exactly where the new block ends, with nothing of the earlier tag behind it.

writeChannelQUA opens the file with a RandomAccessFile and seeks to a position derived from the earlier channel block; the comment's example is a 1000-byte file with removeLength 7 written from offset 991. It then writes the comment content with writeBytes. It never sets the file length. A longer tag therefore extends the file, but a shorter one only overwrites its own span. The tail of the previous, longer block stays on disk after the new content. That garbage can probably confuse anything that reads the comment length or the channel from the end of the file.

The simplest fix is to truncate right after the last write: call raf.setLength(raf.getFilePointer()). The alternative would be to compute the expected length up front from the comment sizes. Using the file pointer ties the end to what was actually written, so no extra arithmetic is needed. Longer tags still extend the file, and equal lengths change nothing. The header comment also has to drop its claim that the length is never set. A test should write a long tag, then a shorter one, and check the final file length and that the channel read back is the short one, with no stray bytes after it.